After editing a photo, the saved picture often doesn't appear in gallery apps. The scan request goes out as soon as the editor launches, before the editor has written the file, so the media scanner indexes an empty or missing path. The edited photo should be indexed once it actually exists. Separately, when the MediaStore insert fails and reports no path, the bitmap-to-URI helper throws instead of failing gracefully. It should report the failure so callers can handle it and the app doesn't crash.

Right now the editor-launch method builds the editor intent with mediaFile as output, calls startActivityForResult with request code 1, and then at once sends ACTION_MEDIA_SCANNER_SCAN_FILE for AdManager.imagePath. startActivityForResult returns immediately, so the broadcast fires before the editor has written anything. The scanner sees nothing, and gallery apps often don't list the edited image. Also, if the user cancels, we still broadcast a scan for a file that was never produced.

The fix is to move the scan into onActivityResult, inside the existing branch that checks resultCode == RESULT_OK && requestCode == 1, before starting Share_activity. At that point the editor has finished and the file probably exists. It also keeps cancelled edits from triggering a scan. AdManager.imageUri is still set there, so anything that reads it later, probably the share screen, gets it before Share_activity starts. I could also use MediaScannerConnection.scanFile, but keeping the same broadcast limits the change to when the scan runs.

In bitmapToUri, MediaStore.Images.Media.insertImage can return null when the insert fails, and Uri.parse(null) then throws. I'll return null in that case and update the javadoc to say so. Every caller of bitmapToUri still needs a look to make sure it handles null rather than dereferencing it. A test should check three things: no scan broadcast goes out right after the editor launches, exactly one goes out after a RESULT_OK result with request code 1, and bitmapToUri returns null when insertImage yields null.